The Moshi JSON adapter for the cheapest-prices-by-outbound-date price groups, like its sibling adapters in the airplane DTO package, makes its calls through one-letter members such as Intrinsics.e, Intrinsics.d, EmptySet.a, reader.b, reader.z and writer.i. The field types already read as JsonAdapter, JsonReader and Moshi, but the calls do not. Nobody can tell from reading the code what each step does, and probably it cannot be checked against the library. I want the adapter to use the real, readable Moshi and Kotlin API names. Parsing and writing behaviour must stay exactly as it is now.

The adapter's shape is already clear. The constructor builds a JsonReader.Options list of six names, from bestMinimumPrice at position 0 to bestMaximumPriceDate at position 5. It asks the Moshi instance for one Double adapter and one String adapter and stores them. fromJson loops over the object and switches on the selected name index. toJson writes the six names in a fixed order. The actual calls, though, go through members whose names say nothing: Intrinsics.e and Intrinsics.d for the null checks, EmptySet.a for the annotation set, and b, h, z, C, D and d on the reader. On the writer they are b, i and f. The declared types are JsonAdapter, JsonReader and JsonWriter, so these calls probably don't even resolve against the library's public API. Either way, nobody can review them.

From how each call is used, the mapping is clear. Intrinsics.e guards a parameter, so it is checkNotNullParameter. Intrinsics.d guards a returned value and carries the source-expression text, so it is checkNotNullExpressionValue. EmptySet.a is the shared empty set, EmptySet.INSTANCE. On the reader, the opening call is beginObject and the loop guard is hasNext. The switch subject is selectName. The two calls in the -1 branch are skipName then skipValue, and the final call is endObject. On the writer, the calls are beginObject, then name before each field, then endObject. I'll switch each call to its readable name and change nothing else.

I could leave the calls alone and add comments mapping each letter to its meaning, or wrap them in small local helpers. Comments drift, and helpers add a layer that hides the library calls behind a second set of names. Calling the library's own API directly is the smallest change that makes the code read correctly. It also keeps this file in step with the sibling adapters getting the same treatment.

Behaviour has to stay identical, so I'll keep every ordering and branch as it is. The options order must stay untouched, because the case numbers in fromJson are positions in that list. Reordering would silently swap fields. An unknown name still hits case -1, which skips the name and value and stores nothing. A repeated name still overwrites its local, so the last value wins. toJson still refuses a null object through Objects.requireNonNull with the same message. It still writes all six names in the same order, including for null fields, and leaves null values to the field adapters. The message strings passed to the Intrinsics checks stay as they are.

Beyond this file, the other price and route adapters in the same package need the same renaming. That includes their fromJson and toJson overrides, which in at least one sibling are still named a. The imports in this file still need a look. They should bring in the com.squareup.moshi types, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, not the short package paths. The build should then confirm that every call resolves.

A test should pin the behaviour I'm promising to keep. It should parse an object with all six keys and check each field lands in the right place, which guards the index-to-field mapping. It should parse one with an extra unknown key and one with a repeated key. It should parse one with keys missing and expect nulls. It should serialise a fully populated object and one with null fields, and check the key order and that null fields are still named. Finally, it should check that writing a null object throws.